The market screen's ticker card and the search result rows each need to show an instrument's name with its ticker under it. There is no shared way to draw that pairing, so each place would style it its own way and they would drift apart. I want one reusable piece that shows the name on a single line in the title style, semi-bold unless a caller picks another weight, with the ticker muted in the caption style beneath it. I also want the sort chip's click callback to use the app's own zero-argument function type, so it matches the other market widgets.

This class holds small market widgets. The sort chip `u` takes its onClick as an `r4.a_2` and passes it straight into the clickable modifier. Nothing here draws a name over a ticker. The nearby market code is moving to the app's own types: the grid `j` now takes `app.function.Function1` and `Function2`, the card `i` takes `Function0`, and the screen content now reads `GrepColors` and `GrepTypography` from the theme locals. So the chip should take `app.function.Function0` as well. Its callers will probably need checking so they hand over that type.

For the new widget I'll read `GrepColors` from `SpacingLarge.local` and `GrepTypography` from `TypographyLambda13.local`. That is the pattern the new screen frame `g` and the card `i` already follow, so colours track the theme. The name style copies `typography.title` and sets only the weight, with semi-bold when the weight is null. I'm copying it instead of building a separate style so the title's size and font stay in one place. Both lines go through `MarketText.render` inside a column, each limited to one line. The name uses `textPrimary`. The ticker uses `textMuted` with `typography.caption`. A null modifier falls back to `Modifier.Companion`. The card and the search row can then both call this instead of each arranging two labels.

Two edge cases matter. A null weight must give semi-bold, not fail. A long name has to stay on one line. A test should render the widget with a null weight and confirm the name is semi-bold and uses the title's size. It should also check that passing an explicit weight overrides the default, that the ticker uses the muted colour and caption style, and that both texts are limited to a single line. For the chip, a test should check that a tap still calls the supplied `Function0`.